On the app settings screen, tapping the version row to check for updates doesn't line up with the device view model it uses. It calls the old version-check and error-message names and posts "no update" into the battery-voltage state. The check should use the view model's current version-check call and error message, and the "already latest" path should simply end the loading state.

Today the tvVersion click in AppSettingFragment shows a loading indicator and calls viewModel.checkAppVersion. On error it reads it.errorMsg. When AppUpdateUtil.isUpdateRequired says no update is needed, it posts false to viewModel.batteryVoltageLiveData and shows a toast. That last step is plainly wrong, because it pushes a version-check result into battery-voltage state that observers of that data will misread. The version-check call is probably now named checkVersion, and the error object now exposes msg instead of errorMsg. Both references need updating before this compiles again. The view model also seems to offer setLoading, which is the fitting way to end the busy state on the no-update path.

I keep the toast fallback "已是最新版本" and the error fallback "检查新版本失败" unchanged. A test should confirm that an up-to-date response leaves batteryVoltageLiveData untouched and clears loading. It should also confirm that an error shows the server message, or the fallback when the message is null.